The weather detail screen stops getting location updates once it has been paused and resumed, for example after the user switches apps and comes back. After that the screen's location no longer refreshes. Location results should reach the screen every time it becomes active again.

Right now the location listener is registered only inside loadCitiesAndLocate, which runs once from onCreate. onPause calls unregisterLocationListener, and onResume only calls super, so nothing re-registers the listener. After the first pause, results from locationClient stop reaching this activity. The existing comment in onPause even says so.

I'll re-register in onResume, guarded by a null check on locationClient, because on the very first resume it may not exist yet or may not have been created. On the first resume, onCreate's loadCitiesAndLocate has probably already added the listener. So I remove locationListener before adding it, which avoids adding it twice if the client doesn't dedupe. I'll also update the onPause comment to describe the new pairing. A test should pause and resume the activity and check that a location result afterward is delivered, and only once.